The media start screen no longer builds because ListSelectState.MultiSelect now carries a type parameter for its selected items. Its bare uses need updating so the thermal media start screen compiles again, with the same behaviour as before: the long-press delay, the multi-select menu and deletion of the selected files.

Right now the fragment uses ListSelectState.MultiSelect as a plain class in three places. One is a coroutine that waits 250 ms and then switches to multi-select. Another is the `is` check that inflates the thermal_media_multi_select menu. The third is the delete action, which casts the state to MultiSelect and then casts its selection to List<ThermalFile>. With MultiSelect now generic, none of these compile. The sibling media and stream classes are being updated the same way.

When I construct the state, I give the type argument as ThermalFile explicitly. The constructor is called with no arguments, so probably nothing lets Kotlin infer the type. For the `is` check I use MultiSelect<*>, because erasure rules out checking for MultiSelect<ThermalFile> at runtime. In the delete branch I also cast to MultiSelect<*>, so no new unchecked generic cast comes in. The existing cast to List<ThermalFile> and its comment about expected items stay as they are. Behaviour should not change. A test should confirm three things: after the delay the state becomes multi-select, the multi-select menu inflates for that state, and delete receives the current selection.